The sidebar has three problems. When it opens, "全部格子" is always highlighted, even if the user had "待分类格子" or another grouping selected, so it misreports the current filter. Closing it just as the app goes to the background can crash when the fragment is removed. The grouping list is refreshed from a background thread, which risks crashes and UI glitches. The sidebar should highlight the actual current selection, close reliably, and update its list from the main thread.

In `uiHandle` the two fixed entries are bound with hardcoded selection state: `allGrid` always gets `isSelect = true` and `noGroupingGrid` always gets the default. The fragment already tracks the chosen grouping in `selectGroupingId`, with -2 meaning all and -1 meaning uncategorized, as the comment says. So I derive each entry's `isSelect` from comparing `selectGroupingId` against its own id. That should be correct as long as `selectGroupingId` is set before `uiHandle` runs, which I still need to check, along with its default value.

The close animation's end listener removes the fragment with `commit()`. If the animation finishes after the activity has saved its state, `commit()` throws. Removing a transient sidebar carries no state worth keeping, so `commitAllowingStateLoss()` is the right fit. Delaying the removal or checking `isStateSaved` would add complexity for no benefit.

`initGroupingInfo` launches the whole coroutine on `Dispatchers.IO`. That includes the part after the queries that diffs `groupingData` against the new list and probably notifies the adapter, and adapter or view updates must happen on the main thread. I launch on the lifecycle scope's default main dispatcher and move only `queryGroupingVos` and `getGroupingVos` into `withContext(Dispatchers.IO)`, so the list mutation and notifications stay on main. The `withContext` import has to be present. To test this, I'd open the sidebar with -1 and with a real grouping selected and confirm the highlight matches. I'd also background the app mid-close and confirm nothing crashes, and check that list refreshes raise no thread violations.